The login page wipes out the entire activity stack, itself included, every time it is paused. Opening another screen, a dialog-style activity, or just backgrounding the app kills the login page and everything beneath it. The stack should only be torn down when the login page is actually going away.

Right now `onFootPause` in `LandFallActivity` calls `super.onFootPause()`, then fetches `ActivityStack.getInstance()!!` and calls `finishAll()` without any condition. Pause happens for many reasons other than leaving: a screen launched on top, the app going to background, a partially covering activity. Each of those destroys the login page and the stack under it, which is not what anyone wants. The intent seems to be clearing the stack only when the login page itself is closing, for example after a `LoginEvent` closes it. So I'll guard the `finishAll()` call with the activity's `isFinishing`.

I'm keeping the work in pause instead of moving it to `onDestroy`. That way the cleanup still runs early in the teardown, and the existing base-class hook stays in use. I'll also update the class doc and the inline comment so they say "while finishing." A test should check two things: pausing without finishing leaves the stack alone, and finishing the page, via back or a LoginEvent, still clears every stacked activity.